The call audio screen's injection hook gets no fragment. The base class casts itself to CallAudioFragment and then never uses the result, so the injector cannot fill in that fragment's dependencies. The injector should receive the fragment instance it is meant to inject.

In CallAudioFragmentBase there are two places that inject. Each takes b() as a CallAudioInjector and casts this to CallAudioFragment, with a comment saying the cast checks the concrete fragment type. Then each calls injectCallAudio() with no argument, so the local fragment is never used. The interface documents the method as taking no argument and being called at most once per fragment. Because of that, whatever implements it has no target to inject into. The fix is to change the interface method to injectCallAudio(CallAudioFragment fragment) and pass the already-cast fragment at both call sites. The type check still happens where it is now. I prefer this to having the implementation look up the fragment some other way, because the base class already holds the correct instance.

The interface's doc comment still says the method takes no argument. That is now wrong and should be corrected. Every implementer of CallAudioInjector needs the new signature, most likely the Hilt-generated fragment component. That still needs checking. A test should confirm the injector receives the same fragment instance, and that repeated attach paths do not inject it twice.